Scripts cannot move a text control horizontally once the window is open. The only placement is the x given at creation. Screens that rearrange themselves need to set a control's column at runtime and see it move at once. Separately, the window's plan is now exposed to scripts as an integer object rather than a raw int, and the control code must keep working with that.

Today TextControl keeps x and y and applies them once, when it builds its FrameLayout.LayoutParams, converting with fenetre.dpToPx. Nothing afterwards updates the margin, so changing x has no effect on screen. I'll add a setter that stores the new x. If the view already exists, it rewrites leftMargin on the current layout params and calls requestLayout. Before the view is built, storing x is enough, because creation reads it. I prefer adjusting the existing params over building fresh ones, because fresh ones would lose topMargin and the sizes already set.

WDFenetre.getPlan now returns a WDEntier instead of an int, so script code gets a framework value. The two calls to majVisibilitePlan here must unwrap it with getInt(). Any other callers of getPlan probably need the same fix and still need a look. A test should check that setting the column before and after the view exists gives the right left margin in px, and that visibility by plan is unchanged.